The Data Matrix writer still relies on the app's own copies of the barcode format, hint type, dimension and bit matrix types. It also reads symbol geometry through single-letter accessors (h(), g(), j(), i(), d, e) whose meaning is unclear. The app's writers are meant to work as standard ZXing writers alongside ZXing's own, so this writer should take and return the ZXing types and use ZXing's Data Matrix encoder classes. The symbols it produces must stay exactly the same, and the geometry code should be readable without guessing which letter means what.

Right now buildMatrix takes a DefaultPlacement and a SymbolInfo. It sets the data width from h() and the data height from g(). It sizes a ByteMatrix from j() and i(). Inside the loops it uses e as the height of a band of data rows and d as the width of a group of data columns. Before each band it writes an alternating top row, and after each band a solid bottom row. Each group of columns gets a solid column on the left and an alternating column on the right. The encode path builds the DefaultPlacement from h() and g() as well. All of these types are imported from app-local packages: app.barcode, app.bitarray, a bare encoder package, and matrix.

The problem is that app.barcode.Writer now extends com.google.zxing.Writer. Its encode method therefore has to return com.google.zxing.common.BitMatrix and take ZXing's BarcodeFormat and EncodeHintType. The one-dimensional writers and the PDF417 writer are moving the same way. So this writer has to switch its imports to com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.encoder. Once SymbolInfo is ZXing's, the letter accessors are gone, and each has to map to a named one.

Getting that mapping right is the core of the work. The Javadoc says "d data columns" and "e data rows", so d is the column-group width, matrixWidth, and e is the row-band height, matrixHeight. h() feeds symbolWidth and the placement's column count, so it becomes getSymbolDataWidth(). g() becomes getSymbolDataHeight(). j() sizes the ByteMatrix width and bounds the edge loops, so it becomes getSymbolWidth(). i() becomes getSymbolHeight(). I'll update the comments to use the real names, including the note that writes stay in bounds only if the full symbol width and height match what the loops produce. ZXing's ByteMatrix lives under com.google.zxing.qrcode.encoder, and I'll take it from there.

One alternative would be to keep the local types and simply give their members readable names. I'm rejecting that, because it leaves two parallel type families that the writer interface can no longer bridge, and any caller going through ZXing would still get the wrong BitMatrix. Another alternative would be adapter conversions at the boundary, but they would add copying and more code that has to stay in sync.

The risky edge case is swapping width and height. For square symbols a swap changes nothing, so only rectangular symbols (for example, when a shape hint forces a rectangle) would reveal a transposed placement or an out-of-bounds write on the ByteMatrix. I also need to leave the two row counters alone. matrixY runs two rows ahead of y for each completed band. The right-hand column alternates on y, not matrixY, and the top row sets even columns and clears odd ones. The rest of the file, probably the ByteMatrix-to-BitMatrix conversion and the encode method, also needs checking for leftover old types. Any callers that used the local BitMatrix on this writer's output probably need a look too.

Tests should encode both a square and a rectangular symbol. They should check that the output dimensions equal getSymbolWidth by getSymbolHeight, scaled as expected. They should check the alignment patterns: a solid left column and bottom row per region, and alternating top rows and right columns. They should compare output against the current writer's output for fixed inputs. And they should confirm the writer can be used through com.google.zxing.Writer, including the overload without hints.